New rows that the screens save can arrive carrying temporary ids below Global.GLOBAL_ID, and those placeholders can end up stored as real keys. New rows should get a proper reference number in that case, while real ids at or above Global.GLOBAL_ID stay as sent.

In MasterWaiter, for each new record (state 1) while adding, the id column gets a number from SysRefNumberHome.fetch(idColumn, Global.GLOBAL_ID, 1) through set(..., true). CTRL_UNIT_ID and the status column use the same true flag. My reading is that this flag probably means "fill only if empty", so an id the screen already put in is kept. That explains how a temporary id below Global.GLOBAL_ID gets saved. I want to check set's flag before relying on this.

I don't want to pass false everywhere, because that would also overwrite genuine ids. So I read the field first and keep the flag true only when the id is null or compareTo(Global.GLOBAL_ID) >= 0. A value exactly equal to Global.GLOBAL_ID counts as real. A non-null id below it gets false and is replaced. fetch still runs even when the id is kept, so a number may be used up for nothing. Tests should cover a null id, a temporary id, an id above Global.GLOBAL_ID, and the exact boundary.